Signing in, registering, binding an e-mail, changing a password and submitting the identity audit all put the secret values into the request address as query parameters. That covers the e-mail and password, the old, new and confirmed passwords, and the ID-card number and verification code. Addresses get recorded in places that request bodies do not, so these values should travel in the POST body instead. The non-secret parameters should stay where they are, and every flow should still succeed against the server. A related crash also needs fixing: updating the profile must not fail when no teacher info is loaded.

Each affected method in MobileApi follows the same pattern. It builds a Uri.Builder, calls appendQueryParameter for every field including the secret ones, and hands the resulting string to a Volley request created with method 1, which is POST. The body is empty, so the server reads everything from the address. Apart from the audit method, the only protection is the comment saying the address contains the password and so is not logged. That keeps the values out of our own logging, but they are still in the address itself, and anything downstream that records request lines still sees them.

The fix that fits the existing code is to keep POST and supply the secrets through Volley's getParams(). That way they are form-encoded into the body. Inside each method I build a final HashMap<String, String> of the sensitive fields and create the request as an anonymous subclass that overrides getParams() to return that map. Pulling in a JSON body or a separate request class would mean server-side changes. Form parameters on a POST are probably what the endpoints already accept, since the server most likely reads request parameters without caring whether they come from the query or the body. That is worth confirming against each endpoint.

I am deliberately moving only the secrets. The login request loses both e-mail and pwd, so its address becomes bare. changePwd keeps userId in the address and moves newPwd, oldPwd and confirmPwd. The register and bindEmail requests keep nickname or userId, email and zoneId in the address and move only pwd. In the audit submission with itemId 1, idCardNo and verifyCode move while fullname, phone and idCardPicture stay. For itemId 2 and others the map is simply empty. I expect Volley then sends no body, which matches today's behaviour, though I want to check that. I also need to check that ResponseGsonRequest does not override getBody or getParams in a way that bypasses the anonymous override. bindEmail goes through NetworkManager.getInstance().addToRequestQueue instead of getRequestQueue().add, and I leave that as it is.

Separately, the UpdateUserInfoByUserId builder calls teacherInfo.getUserId() unconditionally, which throws when teacherInfo is null. I am wrapping the appendUserId call in a null check. The request then goes out without the user id rather than crashing. Whether the rest of that method touches teacherInfo again still needs a look.

The comments about not logging the address no longer describe the situation. I am rewording them to say the credentials are in the body and not the address. The audit method gets a similar note for the ID-card number and code. This needs java.util.HashMap and java.util.Map imports.

Tests should capture what each request's getUrl() returns through a RequestQueue finished listener, and pin down the addresses. For login, the recorded address should be the bare login endpoint with no query. For changePwd, the first recorded address should carry only userId=101. For registration, some address should contain the regist endpoint with a query but no pwd. Each of these flows must still complete end to end against the stub server: landing on HomeActivity, showing the 修改成功 toast, and storing the new password hash. That proves the server still receives the moved values from the body.